Tapping the beneficiary row on the second policy screen loses the policy type. Only the beneficiary and contact details carry over to the next screen, so the type the user picked is gone there. Separately, the companion factory for this screen hands back the wrong fragment class.

In Policy2Fragment the llBeneficiary click listener builds a fresh Bundle. It copies beneficiary, mobile, email and owner out of requireArguments() and then navigates on. The policy_type argument, which this fragment received, is never copied, so the next destination can't know which policy type is in play. The fix is to forward policy_type the same way as the other keys, with putString and getString. A key that is absent simply arrives as null, just like the others do. I'll also update the comment above the listener so it lists policy type among the forwarded keys. Whatever screen reads this bundle probably still needs a look to make sure it actually consumes policy_type.

The companion newInstance is declared to return PolicyFragment and builds one. That looks like a copy from the first policy screen. It should build and return Policy2Fragment, with the ARG_PARAM1 and ARG_PARAM2 handling left unchanged. A test should check two things. First, the beneficiary click passes policy_type through, including as null when it is missing. Second, newInstance yields a Policy2Fragment carrying both params.